The tournament manager code misspells "pool" as "poole" in several local variable and parameter names: the loop variable over player pools, the list built while parsing player names, and the constructor argument of the not-enough-players exception. The private start method also takes a parameter spelled "useHeuristisc…" although the config setting and tournament setter it maps to are spelled correctly. These typos make the code harder to read and search, and they clash with the word "pool" used in comments and user-facing messages. The names should be spelled correctly, with no change in behaviour.

At present, TournamentManager loops over the player pools with a variable called poolePlayers. It logs the size of each pool, sorts or shuffles it according to config.orderPlayers, and passes it to startTournament. The method that splits the name string on "|" and "," fills a list named poole for each segment. The NotEnoughPlayersException constructor takes pooleID, and startTournament has a boolean parameter named useHeuristiscNextMatchToPlay that it passes straight to tournament.setUseHeuristicNextMatchToPlay. Every one of these is a spelling slip. The comments and the exception message already use "pool", and the config field is useHeuristicNextMatchToPlay, so the code and its own vocabulary disagree.

The fix is to rename: poolePlayers becomes poolPlayers, poole becomes pool, pooleID becomes poolId, and the heuristic parameter takes the same spelling as the setter and the config field. For the exception argument I choose poolId over poolID to follow usual Java camel case. A wider cleanup, such as turning the pool lists into a type of their own, is not in scope here. This is a readability fix and should carry no behavioural risk.

All of these names are locals or parameters, so no callers have to change. Java parameter names do not affect signatures, and the exception constructor is still called with an int. I need to rename every use inside each scope, so that no stale reference breaks the build. That covers the log call, the sort lambda, the shuffle, and the startTournament argument in the loop; both adds in the parsing method; and the (poolId+1) in the message. The exception text must stay word for word, including the +1 that turns the index into a one-based pool number.

While I'm at it, the same kind of cleanup is worth doing next door. In Tournament, a comment names assignPlayersInRound where the call is really assignMatchesInRound. In Settings, the loop variable aI in the accepted-inputs check is opaque and reads better as acceptedInput. Neither changes logic.

No new test is needed for this behaviour, but the existing ones should still pass unchanged. If coverage is thin, a test could check three things. First, that parsing "a,b|c,d" gives two pools in order and skips empty names. Second, that NotEnoughPlayersException(0) produces the message naming pool 1. Third, that the heuristic flag set in config reaches the created tournament. These would confirm that the renames kept the wiring intact.